An animated caption built from several timed parts (intro, loop, outro) picks the wrong frame during playback. Shortly after it starts, for example 600 ms into a 2000 ms caption, it shows the closing part instead of the middle loop. Each part should play at its proper time.

In updateData, the caption view copies the frames and time arrays. It then sets totalDuration to the end of the last time array, or to 0 when there are none. It never touches durationMs, which probably still holds a value from construction or an earlier call. The frame-selection logic most likely reads durationMs to decide which part is active. A stale or wrong value there would make playback jump to the closing part. My fix is to assign durationMs from totalDuration right after totalDuration is computed, once after both branches. I prefer this to changing the playback code to read totalDuration, because other paths that use durationMs still need a look. Keeping the two fields equal is the smaller change. I also extend the doc comment so it says both fields hold the same value.

The empty case should give 0 for both fields. A test should build a caption with parts 0–500, 500–1500 and 1500–2000 ms and frames every 100 ms. After idling 600 ms, it should assert that currentPath is frame600.